The frame, dialogs, settings and helper types used by the shared interface state class now live in the `com.brabeza.ui` package, and several were renamed. As a result this class no longer builds against them, and the UI package cannot reach members it now needs.

Two runtime faults also need fixing. A missing (empty) system property name makes startup throw. Masking an empty string never returns.

The class should build against the new UI package and expose what the frame and pages call. It should also offer the everyday actions the UI expects: opening documents, links and help pages, running a configured command, copying text, reading the stored licence text, and telling whether the current language needs wider layouts.

`AppState` still refers to `SPVFrame`, `Settings`, `Dialogs`, `Messages`, `OsDetector`, `PathGuard`, `Locales`, `LicenseRules` and `ConfigListener` as if they shared its package. They now sit in `com.brabeza.ui`, so each needs an explicit import. Several of them also changed shape:
- The folder accessor on `SPVFrame` is `getPendingPath`, not `getHomeDir`.
- The open document is `getEntry()`, and it is saved with `saveAs`.
- The main window reference is `instance`, not `mainWindow`.
- `OsDetector` reports through `platform()`.
- The data-path helper is `AppDataPath`, with `getPath()`.
- The save filter is an `ExtensionFilter` built from `TypeDescriptor`.

I will retarget every call rather than add shims in the old package. The old names have no remaining callers worth preserving, and a compatibility layer would keep two sets of names alive.

Visibility is the next problem. `SPVFrame` now calls `AppState.applyFonts(this)` from the UI package, and `validateLicense` is also needed across the package boundary. Both are package-private today, so both become public. I am not changing what either does; only who can reach it.

The startup fault comes from how property names are read. Several of them come out of the string table: those read in `systemInfo`, `findConfigFile`, `platformMode` and `isOsMatch`, and the one set in `initLookAndFeel`. `System.getProperty` and `System.setProperty` throw `IllegalArgumentException` for an empty key, and an empty entry in that table is now possible. I will guard each site so that an empty name behaves like an absent value:
- `systemInfo` and the fallback config path start from an empty base.
- `platformMode` returns 0.
- `isOsMatch` returns false.
- `initLookAndFeel` simply skips setting the property.

This keeps the current behaviour whenever the names are present.

The hang is in `toXorChars`. For a zero-length array the loop hits `continue` and spins forever. The comment already says an empty input is special. The intended outcome is that it comes back unchanged, so `continue` becomes `break`. A one-character input still masks its first char and breaks as before.

The UI pages also expect a set of helpers here, added as thin static wrappers:
- `execute` ignores null or blank commands and otherwise starts a process. It splits on whitespace, so an argument containing spaces will not survive. That is acceptable for simple configured commands, and `decode` still routes through `encodeSpaces`.
- `open` tries the target as a URI first and hands it to `Desktop.browse` when the scheme has more than one character. That length test deliberately keeps a Windows drive letter like `C:` from being taken as a scheme. Anything else falls back to `Desktop.open` on a file.
- `display`, `openDocument`, `showHelp` (under `docDir`) and `openLocation` delegate to `open`. `openLocation` warns with the record name when the location is blank.
- `getLicense` returns whatever `LicenseRules.load` yields for the config file, or an empty string on any failure.
- `copyText` puts a `StringSelection` on the system clipboard.
- `needsExtraWidth`, `isWideLayout` and `isLargeText` all answer "not the default locale". They stay as separate names because callers probably ask the question in different contexts.

Other call sites in the UI package still have to follow the same renames, so that will need a look across the project. Tests should pin down:
- `toXorChars("")` returns an empty array promptly, and a one-char input is masked.
- `platformMode` and `isOsMatch` do not throw when their property-name entries are empty.
- `execute` and `open` are no-ops for blank input.
- `open` sends a value with a scheme to the browser path and a plain path to the file path.
- `needsExtraWidth` flips with the default locale.